The touch guards on the reservation spinners carry numbered names like SpinnerTouchListener3 and SpinnerTouchGuard2. The names do not say which spinner each guards or why. Readers of the reservation flow should be able to tell the cleaner-time guard from the service-time guard by name alone. Behaviour must stay exactly the same.

In CleanerOptionCheckedListener, serviceIdSpinner gets a touch listener named SpinnerTouchListener3. It reads servicesSpinner's selected position. If that position is 0, the hint entry, it shows the reservation_find_cleaner_enter_time toast and returns true, which blocks the open. Otherwise it calls performClick. ReservationDetailActivity guards timeSpinner with a separate SpinnerTouchGuard2 in the same way. The numeric suffixes tell nothing about which spinner pairs with which, so I'm renaming rather than merging the classes. They may differ in message or purpose, and keeping them separate avoids any change in behaviour.

The cleaner one becomes CleanerTimeTouchGuard. I'm also renaming its constructor parameters to activity and adapter, dropping the redundant local copy of activity, and removing the outdated comment about duration 0. The activity-side guard becomes ServiceTimeTouchGuard, and its import and construction site need updating too. Any other references to the old names still need a search. A test should confirm that touching the second spinner while the first is at position 0 still shows the toast and is consumed, and that with a real choice it still opens.